Tapping the author area of a dynamic in the list can crash the app when the post's author has no uid. The tap should be ignored in that case and do nothing. For authors with an id, the author's home page should still open as it does today.

Right now ProfileClickListener.onClick pulls the DynamicBean from the view's tag. It checks CurrentUserUtil.isCurrentUser(bean.getUid()) and then calls bean.getUid().equals(currentUid). When getUid() returns null, that equals call throws a NullPointerException. What isCurrentUser does with a null uid still needs a look. The fix I want is a null check on getUid() at the front of the condition. Short-circuit evaluation then skips both the isCurrentUser call and the equals call, and a tap on an author with no id does nothing.

I could flip the comparison to currentUid.equals(bean.getUid()), but that would crash if currentUid were null. It would also still hand a null uid to isCurrentUser and possibly to openUserHome. Guarding first is clearer, and I'll update the comment to match.

FeedHeadUserClickListener has the same pattern, so it gets the same guard. A test should check three cases: a null uid does not crash and does not navigate; a uid equal to currentUid or to the logged-in user does not navigate; any other uid calls RouteNavigator.openUserHome with "DynamicListAdapter".